The home screen tests can't produce a real picture of the screen: drawing the decor view into a bitmap gives nothing usable. We want the app's start, including login and the home screen, to render a real PNG for visual checks. It should also run reliably alongside the common library's tests.

HomeTest is the shared base for the home screen tests. It starts the stub server once per JVM in a @BeforeClass, before any Application exists. Under Robolectric's default (legacy) graphics, a Canvas drawn from the decor view produces nothing meaningful, so a run that saves the home screen to a PNG needs native graphics. I'll put @GraphicsMode(NATIVE) on HomeTest itself, not just on the one runner class, so every subclass shares the same settings. There is a second reason. Robolectric gives a separate sandbox to each distinct graphics mode. RetrofitClient keeps the first base URL its class loader sees, and the common library's tests set a different one. Running in a sandbox of our own stops that URL from leaking into these tests.

I'll write a comment explaining this, because the annotation alone looks like it only affects drawing. Switching to native graphics may change layout measurements in the existing home tests, so those tests need a rerun. The runner class that extends HomeTest should end up writing a nonblank target/home.png and printing the visible texts after login.